The collapsing web container sends the signed-in user's bearer token and community id with every page it opens, including pages on outside sites. Only the app's own pages should get those credentials. Any other site should load with its plain URL and nothing attached.

Right now CollapsingWebFragment builds an extraHeaders map with "Authorization: Bearer <token>" and a "Community-Id" header. It then either loads the URL with those headers, when buildQueryString() is empty, or loads it with the query string appended. Judging by the existing test, that query string carries Authorization and CommunityId parameters. Either way, an external URL such as a vote page on another site receives the token. Nothing checks which site the URL belongs to.

The plain web container probably already decides this through WebContainerActivity.isAppPage. I want to reuse that check, not write a second host test, so both containers agree on what counts as an app page. When the URL is not an app page, I call webView.loadUrl(url) with no headers and no query string. App pages keep their current two branches. The test opens CollapsingWebContainerActivity through ARouter with a foreign URL and asserts that the last loaded URL is exactly that URL, with no token appended.